When a toolbar action provides a Swing combo box as its custom component, the remote frontend receives only a plain, empty control. It shows no items, no selection and no enabled or validation state, and picking an item on the client does nothing on the backend. Combo boxes should reach the frontend with their items and current selection. Client selections should apply back to the Swing component, and enabled and validation-outline changes should keep propagating.

Today `toBeModel` dispatches on the component kind. A `JLabel` becomes a `BeLabel` with its text, and anything else becomes a bare `BeControl`. A `JComboBox` therefore falls into the `else` branch, which is why the frontend gets nothing useful. I'll add a `JComboBox<*>` branch ahead of `JLabel` that delegates to a combo converter, building a fresh one each time it is needed. The converter is generic over the item type, and the component only arrives as `JComboBox<*>`, so I cast to `JComboBox<Any?>` and suppress the unchecked warning. That is simpler than threading the real item type through the dispatch.

The converter needs to read validation state. The convention is the `JComponent.outline` client property with the values "error" and "warning", so I'll expose those as shared constants for the converter and tests to use. I'll do the same for a client-property key that requests an empty border; that name is clumsy and probably worth renaming later. Enabled and client-property tracking go through a shared tracker utility that respects `componentChangeTrack`. The test should pin down several things: the items arrive as labels, the initial selection is right and validation passes, a frontend selection changes `selectedIndex` without duplicating items, and setting the outline to error and disabling the combo both show up on the model.